In the launcher pager, the code that decides which tv, vclub and radio channels to show calls its per-channel check a "favourite" check. What it actually checks is whether the user has that module, as returned by the server's module list. This misleads anyone reading or extending the launcher. The naming and comments should say what the code really checks, and behaviour should stay the same.

When the pager isn't restored from stored flags, LauncherPagerFragment zips three boolean observables, one per key "tv", "vclub" and "radio", into collectChannelFlags. It then stores the result with storeChannelFlags. Each observable comes from User's per-key check, which loads a cached list filled from authApi.getModules and tests membership. So these are module entitlements, not user favourites. The whole chain on the User side uses favourite wording, and the comment here repeats it. I'm renaming the User side to modules (hasModuleAsync, loadModulesAsync, loadModules, the modules field) and updating the call site and comment to match.

The zip order of tv, vclub, radio must not change, because populateChannels reads the flags by index. The caching behaviour also stays as it is: the list is refetched while empty and cleared when logged out. Any other callers of the old User method still need updating, and it's probably worth checking that nothing relies on the old name. A test should confirm that with modules ["tv","radio"] the flags come out as true, false, true in that order.